The required-field check fails on any visible checkbox marked required, even after the user ticks it. That blocks the form from passing. A required checkbox should fail only while it is unticked and pass once it is ticked, as the other required field types do.

In the validation loop in SQLCom, the CustomCheckBox branch checks only two things: whether the view is visible and whether getCustomHissu() returns "1". When both hold, it requests focus and sets bln_kekka to false. It never reads the checked state, so a visible required box fails every time. The comment above the branch even says this. The fix is to add a test of isChecked to the same condition. An unticked required box still takes focus and fails, and a ticked one falls through. I'm folding it into the existing if rather than nesting a new one, because the focus and failure handling stay identical. Hidden boxes and boxes that are not required stay untouched, and the comment needs rewording.

The test builds a CustomCheckBox with custom_hissu_CustomCheckBox set to "1" and adds it to a screen that already passes. Then it asserts that check() is false while the box is unticked and true once it is ticked, which covers both sides of the new condition.